The definition factory that builds the item picker, refer-a-friend, withdraw, bonus-mapper and related objects does not build. Every dependency lookup on the scope passes a named argument `prefix`, which the scope's `get` does not accept. Each lookup should instead ask for the plain, unqualified binding of its type with no runtime parameters, as the other definition dispatchers already do. This matters because nothing this factory provides (presenters, view models, mappers, repositories, use cases) can be created until it compiles, and the screens that depend on them cannot open.

Each branch of the `factoryIndex` switch builds one object by resolving its dependencies from the scope `p1`. Every lookup has the form `p1.get(SomeType::class, parameters = null, prefix = null)`, then casts the result to the expected type. Fragment arguments are the exception: they come from `p2.elementAt(0, …)`, which already uses the readable name. So the resolution logic is fine. The only problem is how the lookups are spelled.

The cause is the argument name. `p1` is probably a Koin scope, since a sibling dispatcher imports `org.koin.core.scope.Scope`. The scope's class-based `get` takes the class, then a qualifier, then a parameters definition. It has no parameter called `prefix`, so each call fails to compile. What these lookups mean is "no qualifier, no parameters", which in that signature is `qualifier = null, parameters = null`. The fix is to rename `prefix` to `qualifier` in every call, leaving each value as null.

`DefinitionDispatcher2` suggests another option: pass both nulls by position, as in `diScope.get(UserManager::class, null, null)`. That would work, but I would rather keep the names. With two adjacent nullable arguments, names make it obvious that neither a qualifier nor parameters is meant, and they stop a later edit from quietly swapping the two. I will also write them in signature order, qualifier first and then parameters, so each call reads the same way as the declaration. Named arguments in Kotlin do not need to follow declaration order, but matching it avoids confusion. The rename touches every branch that resolves something. Index 20, `UserFeatureSubscriber()`, has no dependencies and stays as it is.

I need to be careful that nothing else moves. The comments depend on exact ordering. In index 4 the locals are resolved in one order and passed to the constructor in another. In index 5 all six scope lookups run before the `args_data` check, so a missing argument fails only after they resolve. Index 1 reads the fragment from position 0 first. I will not reorder any local, any constructor argument, or any literal such as the trailing `0` on the bonus and formatter mappers or the `1` on `ErrorMessageFormatter`. The casts stay too. Passing null as the qualifier gives the same default binding the code always meant to ask for. If a type is ever registered only under a named qualifier, these lookups will not find it, but that is not something this rename should change.

Alongside this, the surrounding code gets the same treatment. Calls spelled with single-letter names, such as `.a(...)` for subscribing and `parametersHolder.a<…>(0, …)` for positional parameters, become `subscribe` and `elementAt`. The empty-callback holder and the lambda observer those subscriptions use also need to exist. Those changes live in other files. In this one the only edit is the argument name.

A test should build a scope whose module registers unqualified bindings for the dependencies, then check that each index returns an instance of the expected type. That confirms the lookups hit the default definitions. It should also cover the ordering behaviours the comments describe. Index 1 with a fragment that has no `args_data` should throw `IllegalStateException` before resolving the picker's later dependencies. Index 5 should throw only after its six lookups have run. Index 13 should still pass `0` and the else branch `1`. The most basic check is simply that the file compiles against the real scope API.